The query runner that applies post-aggregate (aggregate) filters is named AggregateFilterQueryRunner. That name does not match the MidTier-prefixed naming its sibling post-aggregate runners use, such as MidTierPeriodCalculationQueryRunner. The class should carry the mid-tier naming so readers can see where the filter work happens. Every place that builds it should keep working unchanged.

In ResultQueryRunnerFactory, one branch fires when queryProperties.isAggregateFilterDefined() is true. It copies the QueryProperties, logs "Initiating AggregateFilterQueryRunner" and builds an AggregateFilterQueryRunner. MultiStagePAFQueryRunner also builds the same class for its filtered result, after removing the rowTotal data steps. The class lives in the postAggregate package beside MidTierPeriodCalculationQueryRunner, and the mid-tier runners there carry that prefix. So I am renaming it to MidTierPostAggregateFilterQueryRunner in the same package and leaving its behaviour alone.

A rename touches every import and every constructor call. Here that means the factory's import and its filter branch, plus MultiStagePAFQueryRunner. I still need to search for other references, such as reflection strings or tests, because a missed one breaks the build or fails only at runtime. The debug message in the factory still names the old class. I may leave it, but it will mislead anyone reading the logs. A test should check that a query with an aggregate filter still makes the factory return the renamed runner, and that the multi-stage PAF path still combines the filtered result with its grand total as before.